The service locator still refers to the old interfaces `contracts.AdService` and `ad.AdEventService`. `MemberApi` now implements `ad.sdk.AppService`, and the event side is `app.ad.AdService`, so the locator no longer matches its implementations. It should compile against the current interfaces so callers get correctly typed services.

Today `ServiceLocator` holds `configService` as a `contracts.AdService` built from `new MemberApi()`, and `eventService` as an `ad.AdEventService` built from `new AdController()`. Both getters expose those types. `MemberApi` now implements `ad.sdk.AppService`, and other code such as `QfqSdkManager` and `ChargeManager` already uses `AppService` and `app.ad.AdService`. So the locator's field types and return types are stale. The config field is the clearest mismatch. For the event side, I'm assuming `AdController` implements `app.ad.AdService`, but I still need to check that.

I only retype the imports, the two fields and the getters `getConfigService` and `getEventService`, and leave the other services as they are. One trap is the name `AdService`, which now means `app.ad.AdService`, an event service, and no longer the config contract. Any caller of `getConfigService` or `getEventService` that declares the old types has to be updated too. A compile check plus a test asserting that each getter returns an instance of the expected interface covers it.